The createdAt and acknowledgedAt properties on MessageNotificationBuilder are hand-wired to their delegates by reading numbered entries from a private companion array of property references. Every change to the property list means keeping those numbers in step by hand, and a wrong index would hand the delegate the wrong property without any compile error. These builders should declare their delegated properties the normal Kotlin way, with the same behaviour as today. The same cleanup is wanted in the sibling builders.

Today the builder keeps a private companion holding an array, oddly named `$$delegatedProperties`, of KProperty references: id, createdAt, acknowledgedAt, title, body and imageURL. The createdAt getter and setter call createdAtDelegate.getValue and setValue with entry 1. The acknowledgedAt accessors use entry 2 in the same way. The index is the only link between each accessor and its property. If the array is reordered or an entry is added, a delegate silently gets the wrong KProperty. If BuilderProperty keys anything off the property, such as its name, that would write the wrong field.

I want to replace both hand-written accessor pairs with Kotlin's `by` delegation to the existing createdAtDelegate and acknowledgedAtDelegate. The compiler then passes the correct property reference itself. With that, the companion, its array and the kotlin.reflect.KProperty import can all go. This depends on BuilderProperty declaring getValue and setValue as operator functions with the standard delegate signatures. The existing direct calls suggest it does, but I need to confirm the operator modifier and parameter types. I also need to check that nothing else reads the array, since removing it would break any such reader. The title, body and imageURL fields go through the shared __fields map and are not touched. FriendRequestNotificationBuilder, ImageBuilder and HeroTileBuilder get the same treatment, so all these builders stay consistent.

A test should set createdAt and acknowledgedAt, including acknowledgedAt set to null, then call build(). It should assert that the resulting MessageNotificationMap holds the expected keys and adapted date values, just as it did before. Reading createdAt before it has been assigned should behave exactly as it does now.